The settings tests are flaky during setup. After sign-in the test taps the drawer's SETTINGS row once and expects the settings screen to have been started. Sometimes that tap is lost, and setup fails before any settings test runs. Setup should reliably reach the settings screen however the drawer happens to be loading, so that these tests fail only on real settings bugs.

Right now setup calls AppStart.clickDrawerRow(home, "SETTINGS") a single time. It then takes the intent from AppStart.nextStarted(home, SettingsActivity::class.java) and builds SettingsActivity from it. The drawer is still rebinding its rows while the labels and counts arrive, and a click on a row that is being rebound is probably dropped. In that case no SettingsActivity is ever started, and setup fails. Waiting before the single click would not help much, because I can't tell from here when the rebinding is done. A retry fits better: tap, give it time, and tap again if nothing started.

Inside idleUntil I click the row, then loop up to 50 times. Each pass idles the main looper for 20 ms, sleeps for 20 ms, and drains shadowOf(home).nextStartedActivity with generateSequence. I keep the first intent whose component class is SettingsActivity. Other activities started along the way are skipped rather than treated as the result. Once an intent is found the loop stops doing work, so a second tap should not follow a successful one. The intent then feeds Robolectric.buildActivity(...).setup(). With this retry, nextStarted is no longer used here. A test should pin down that setup always produces a live settings screen whose PreferenceFragmentCompat sits in flContainer.